The two Robolectric test classes for the Audio467243 screen each carry their own private copies of the same two small helpers. One taps a row in the track list. The other reads the text of a TextView by id. ScreenTest keeps static versions that take the screen, and PlaybackTest keeps instance versions tied to its own screen field. The copies can drift apart, and any new test class would have to copy them again. There should be a single shared way to do these two things, used by both classes, with no change to what any test checks.

Right now ScreenTest defines a private static tapRow(Audio467243, int). It finds the RecyclerView by R.id.recycler, takes getChildAt(row) and calls performClick. It also defines a private static text(Audio467243, int) that casts findViewById(id) to TextView and returns getText().toString(). PlaybackTest does the same things, but as instance methods tapRow(int) and text(int) that use its screen field. The logic is identical and only the signatures differ. That mismatch is the cost here: the code is duplicated, and the two copies have already ended up with different shapes.

Both classes already depend on AppHost, the shared fixture. It has launch, record, runUntil and the static contextItem helper that ScreenTest calls as AppHost.contextItem(4, 0). So AppHost is the obvious home for these helpers. I will add static tapRow(Audio467243 screen, int row) and text(Audio467243 screen, int id) there, following the contextItem pattern, and give AppHost the TextView import it needs. I could have made them instance methods on the host object, but they need nothing from the host's state, and static matches contextItem. A base test class would be another option, but that forces an inheritance relationship where a plain shared helper does the job.

In ScreenTest I remove both private helpers and switch every call site to the AppHost versions. The call sites are the title and total-time assertions in the opening test, the row taps in the save, stale-playlist and restart tests, and the tap in the share test. In PlaybackTest I remove the instance helpers and pass screen explicitly, as in AppHost.tapRow(screen, 1) and AppHost.text(screen, R.id.time_current). Its RecyclerView and TextView imports then become unused and should go. ScreenTest probably still needs its RecyclerView and TextView imports, because shown() and the title loop in the opening test use them directly.

Behaviour has to stay exactly as it is, so the bodies move over unchanged. The same cast to RecyclerView, the same getChildAt(row) and the same toString() on the text. getChildAt indexes the children that are currently laid out, not adapter positions. That matches the old behaviour, and I leave it alone. PlaybackTest's screen field is assigned in open(), and each test calls open() before it taps or reads text, so passing the field explicitly works the same way the implicit access did.

No new test is needed, because this is purely a refactor of test code. The existing assertions are the check. The opening test still expects "No track selected" and "0:00". Playback still expects "Nasheed One", "0:03" and then "0:01" after the 1500 ms idle. The seek test still expects "0:02", and the share text still includes the track URL after tapping row 1. If all of these pass as before, the shared helpers do the same thing as the old copies.